Encoding a named packet twice gives a different, larger length each time, because the size is added to whatever is already in the length field. Decoding also treats the level field as a text length, so the level value is lost. Encode and decode should round-trip consistently.

Right now `encode()` does `this.length += DataUtil.lengthOf(text, false)`. The text length is accumulated onto the existing field, so every call to `encode()` on the same object inflates `length` and allocates a bigger buffer than the content needs. Fixing it means computing the length fresh each time as a fixed size plus the text size. I'll use `16 + DataUtil.lengthOf(text, false)`, and 16 should match the head plus the code and level shorts that `encode()` writes. I still need to check that against `encodeHead`. I'd rather assign the length outright than reset it before adding, because then no earlier state can leak in.

On the decode side, the short after `code` is read into a local `textLen`, and the offset is then advanced by that value. That short is probably the `level` that the encoder writes, so decode drops the level and advances by the wrong amount. I'll store it in `this.level` and advance by `DataUtil.lengthOf(this.text, false)`, which also covers null text as 0. Tests should check that encoding twice gives identical bytes and length, and that an encode-then-decode round trip keeps `code`, `level` and `text`, including null or empty text.